Travelmate birth dates and passport expiry dates sent by the server with an English month abbreviation, such as "05-Mar-1990", do not parse correctly when the device language is not English. The user then sees a missing or wrong date on their travelmate profile. Parsing these server dates should not depend on the phone's locale. Dates like "05-Mar-1990" should be read the same way on every device, whatever language the user has chosen.

In MyAccountTravelmatesRequestHelper, the birth date and passport expiry date are first stripped down to letters, digits, '/' and '-'. Then they are parsed with DateTimeFormat.forPattern(EMIRATES_DATE_TIME_FORMAT). If that throws, the code falls back to EMIRATES_DATE_TIME_FORMAT_1, which the comment calls the numeric month format. The first formatter has no locale set, so Joda uses the default locale. The comment's example "05-Mar-1990" suggests the first pattern probably reads a text month, and a text month is matched against the names of the device locale. On a French or Arabic device "Mar" won't match. The parse fails, the numeric fallback probably fails too, and the birth date or expiry date stays unset.

The fix is to pin the text-month formatter with withLocale(Locale.ENGLISH) for both fields and import java.util.Locale. I'm not changing the default locale or rewriting the strings before parsing: the server format is fixed English, so the formatter should say so. I'm leaving the EMIRATES_DATE_TIME_FORMAT_1 fallback calls as they are, since that pattern is described as numeric. Other places in the project that build formatters from EMIRATES_DATE_TIME_FORMAT may have the same problem and still need a look. A test should set a non-English default locale and check that "05-Mar-1990" gives March 5, 1990 for both the birth date and the passport expiry date, and that a numeric date still reaches the fallback.